The static field in PrestashopStoresSharedRequest that holds the context for reading the saved store preference is named staticCallerActivity. That name is misleading. The second constructor stores the application context there, not an activity, and the field's own comment already calls it the application context. Readers may think an activity is being held statically. The field should be renamed to match what it holds, and the tests that reset it by name should keep working.

Today the second constructor assigns callerActivity.getApplicationContext() to staticCallerActivity, so later instances built with the first constructor can read the saved store id. That first constructor checks currentStore first. If that is null and the static context is set, it reads the shared preferences file named by R.string.preference_file_key, looks up R.string.app_user_shop with a default of 0L, and adds an "id" filter when the id is non-zero. The behaviour is fine. Only the name suggests an activity reference, which contradicts the comment above the field and the actual assignment. I am renaming the field to appContext and leaving its type, Context, and all logic as they are. The getApplicationContext() calls on the already-application context stay too, since they are harmless and changing them is outside a pure rename.

The main risk is anything that refers to the field by its string name. AppTestBase resets the static fields of PrestashopStoresSharedRequest by reflection, looping over a list of names. That list must swap "staticCallerActivity" for "appContext", or the reset fails or leaves state behind between tests. Any other reflective or string-based references probably deserve a quick search. No new tests are needed. The existing suite passing, with the reset list updated, shows the rename is complete and behaviour is unchanged.